The reader singletons for DetailNoDuelBaseQuery, starting with the root-field adapter for FindEventParticipantById, are written against short, unclear types such as f_2, kotlin.h0.c.l, kotlin.h0.d.n and kotlin.h0.d.l.e. Nobody can tell what they extend or check without digging. They should be written against the real Apollo reader and Kotlin function types so the code can be read and maintained.

Right now FindEventParticipantByIdReader is a singleton that extends n and implements l over f_2. Its invoke does a null check on the reader through kotlin.h0.d.l.e and then hands it to FindEventParticipantById.companion.map. Going by how the sibling readers are being updated, those names probably correspond to Apollo's ResponseReader, Kotlin's Function1 and Lambda, and Intrinsics.checkNotNullParameter. The need is readability and consistency, not a behaviour bug. So I swap the imports and signatures for ResponseReader, Function1 and Lambda, and call checkNotNullParameter explicitly. The "reader" message, the INSTANCE field and the call to companion.map all stay as they are.

I apply this as one pass over the other readers too: Event, LeagueNames, TournamentStage, EventParticipant, and the list adapter that now takes ResponseReader.ListItemReader and calls readObject. The query class moves to Query and Operation.Variables at the same moment. Mixing the two naming schemes would leave the types unable to line up. A test should confirm that a null reader is still rejected and that a mocked reader produces the same mapped object as before.